The sleep week details screen refers to the date title and arrow views by their old names. The detail screens now share one title-bar and header-bar include. Those old names no longer match, so this fragment stops building alongside the month, year and SpO2 screens that are moving over. The week screen should build against the shared include and behave as before:
- the date label opens the calendar;
- the back and forward arrows page by one week;
- the arrows show or hide according to the registration week and the current week;
- the title shows the Monday–Sunday range.

Right now SleepDetailsWeekFragment reaches into two included layouts through view binding. It calls bindBar on mBinding.includeBarLayout for the sleep header. It uses topTitleBinding.tvDate, btnPrevious and btnNext for the date label and the two paging arrows. In refreshDate it also writes the selected day into topTitleBinding.tvDayMonth. Clicking tvDate opens showCalendarDialog on SleepDetailsActivity. The arrows shift selectedDate by minusWeeks(1) or plusWeeks(1) and call refreshDate.

The trigger is a move to a common title include whose ids are time, arrowsStart and arrowsEnd. Naming differs between screens today. This fragment uses btnPrevious and btnNext, while the SpO2 day and sleep year fragments use ivPrevious and ivNext for the same arrows. Once the layouts point at the shared include, the generated binding exposes only the new names, so every reference here has to follow. The header include is probably renamed as well. In this layout its binding field becomes barLayoutBinding. The month fragment's layout exposes barLayout instead, so I need to check the generated name per layout rather than assume one name everywhere.

I could keep the old ids and add aliases, or wrap the views behind a helper on BaseDetailsFragment. The code doesn't call for either. Every screen already touches the binding fields directly, and the sibling fragments are being renamed the same way. Staying with plain field renames keeps the fragments consistent and keeps the change mechanical. The calendar handler, the week arithmetic and the visibility branches stay as they are.

The visibility chain needs care, because I must not flip an arrow while renaming. First, if selectedReg equals this week's Monday, both arrows are GONE. Next, when todayMinus compares below the selected week's Monday and selectedReg compares above it, both are VISIBLE. Then, if todayMinus is greater than or equal to that Monday, only the start arrow shows. Finally, if selectedReg is less than or equal to it, only the end arrow shows. Every btnPrevious must become arrowsStart and every btnNext arrowsEnd, with no mix-ups. The range text is still built from previousOrSame(MONDAY) at LocalTime.MIN to nextOrSame(SUNDAY) at LocalTime.MAX, formatted with home_yyyyMMDD and joined by home_default_tilde.

The open point is tvDayMonth, which has no obvious counterpart in the new id set. It needs a look in the shared include. If the day text ends up assigned to time, it overwrites the week range written just before it, since both values would go to the same view. Outside this file, the week fragment's layout must include the shared title and bar. The remaining detail fragments that aren't moved yet need the same renames, or the build stays broken.

A test, ideally instrumented or a Robolectric fragment test, should cover four things:
- Clicking time opens the calendar dialog.
- arrowsStart and arrowsEnd move selectedDate back and forward by exactly one week.
- Arrow visibility matches each branch: registration in the current week hides both, the current week shows only the start arrow, a week between registration and now shows both, and the registration week shows only the end arrow.
- The title reads Monday~Sunday for a mid-week date, for a Sunday and for a Monday. The same check should catch the day text overwriting that range.